The message handler in the phone boost screen is hard to read. It stores the message code in a variable named `i`, and in the scanning branch it stores the selected total in a variable named `fileSize`, although that value is the size of the checked groups and not of any one file. Please give these locals names that say what they hold, so the handler is easier to maintain. Behaviour must not change.

The handler inside PhoneBoostActivity switches on message.what. For 4114 it shows the scanning package name and updates totalSizeText. For 4115 it animates the clean button and shows the selected size. For 4352 it marks cleanupDone. Any other code returns. The branching is nested and written in negative form ("not 4114, then 4115, else not 4352"). Because of that, a local named `i` makes the reader keep going back to see what is being compared. The local `fileSize` holds the result of getSelectedSize(), and the comment above it already says the total counts only checked groups, so the name misleads. I will rename them to `what` and `selectedSize`.

I am keeping this to a pure rename on purpose. The nesting could be flattened into a switch, and the magic numbers could become named constants. Either would touch more lines and add new names, and this task only asks for clear locals. Both names are local to handleMessage, so nothing else in the file or the project needs to change. I should still check that no inner scope already declares a `what` or a `selectedSize` that would clash. A test, if any, should confirm that posting 4114 with a JunkItem still sets the "Scanning:" text and the total, that 4115 still shows the clean button, and that 4352 still sets cleanupDone.